Touching the extended image view before any picture has been set makes the app crash. The view should simply ignore a touch when it has no drawable, so users and callers can't trigger a crash just by tapping an empty view.

On ACTION_DOWN, onTouchEvent builds pictureRect(), maps it through matrix, and rejects the touch if the point falls outside it. pictureRect() calls getDrawable().getIntrinsicWidth() directly, so with no drawable set, the first finger down dereferences null and throws. I'll guard with getDrawable() == null and return false in that case, same as a touch outside the picture. Returning false means the view doesn't claim the gesture, so the later move and up events probably never reach it. That matches the existing "outside the image" path and needs no new state.

I'm also pulling the rect-and-map step into a small shownRect() helper. That keeps the down case to one condition that short-circuits before the rect is built. Other callers of pictureRect() elsewhere in the class may have the same null problem and still need a look. A test should pin that an ACTION_DOWN on a view with no drawable returns false without throwing. Touches inside and outside a set picture should behave as before.